The serial cache leaks open file handles. If loading a cache file fails (for example a truncated or non-serialized file, or an unknown class) or saving throws partway through, the underlying file stream is never closed. Failed loads and saves should release the file every time.

Right now `load()` and `save()` build the object stream inline around a new `FileInputStream` or `FileOutputStream`. They close it only on the success path, right after `readObject` or `writeObject`. When the object stream constructor itself throws, for example on a bad stream header, `ois` or `oos` is still null and there is no reference left to the file stream. The empty catch blocks then drop the open descriptor. A failure inside `readObject` or `writeObject` leaks it too.

I'll hold the file stream in its own variable and close it, null-checked, inside each catch, ignoring any close error. The success path already closes the object stream, which also closes the file stream. I'm leaving that as it is rather than rewriting into a finally block. If `ois.close()` throws, the catch closes `fis` again, which is harmless. The catches still swallow every exception they catch, so a failed load still reports nothing.

A test should load from a corrupt file and then check that the file can be deleted or reopened. A similar close-on-every-path fix probably belongs in the file utility code too.